The base library test on the list screen tries to cover too much. It checks four states in one run: network error, loading, empty, and then a list with rows. To reach the last state it taps the add button, waits up to 20 s for a dialog to close, and then expects exactly one row named 文档. That second half depends on an upload through the server, so the test is slow and fragile. It also overlaps with other tests. The test should check one thing: after a network error, tapping the network view asks the server again and leaves the error state.

Today the test builds YunFileListActivity without a logged-in user and expects the network view "网络异常，点击重试" with the list hidden. It then registers a user, taps the network view, and sees loading and then "没有数据". After that it keeps going. It clicks R.id.img_add, waits for ShadowDialog's latest dialog to stop showing, taps the empty view, waits for the list to show, and asserts one item in getListDatas() with the text 文档. That tail drives a whole add-file flow through a dialog and the server. It belongs in the file-list tests, not in a test of the base library's state views. It also needs ShadowDialog, R, assertEquals and a local Wait helper with its own 20 s limit.

I want the test to check only the retry. It should confirm the network view appears while logged out and that the list is not shown. After Users.register() and a tap, loading should appear, then "没有数据", and the network text should be gone. That last check replaces the old "loading has disappeared" check. It states the real point: the error state was left behind.

Other helpers in the suite are moving to a shared Screens.until waiter. Examples are Steps.until with its 30 s loop and Flow.until in the company test. I'll use Screens.until in shows() instead of Wait.until with a hand-picked timeout. That way the waiting time is set in one place. Wait may still be used elsewhere, which needs a look before anything removes it. The now-unused imports (R, ShadowDialog, assertEquals) go. The local variable for the list view is needed only once, so I call getCheckCanDoRefreshView() inline.